Across the app's activities, every view lookup still wraps findViewById in an explicit cast, like (TextView) findViewById(...) or (SwipeMenuListView) viewGroup.findViewById(...). The casts add noise, and the IDE and lint tools flag them as redundant, which buries the warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant casts, on the activity and on inflated views alike. Behaviour must not change: the same views end up in the same fields, and listeners, adapters and action-bar setup work exactly as before.

Right now each lookup in this activity casts by hand. initFindViewByIdGroup and initFindViewByIdLight cast to SwipeMenuListView on the inflated viewGroup and viewLight views. initFindViewById casts imageView, viewPager, group and induvidual. The action-bar setup casts actionbarLeft, actionbarRight and actionbarTitle, which come from the inflated actionbar_layout view. The casts are redundant because findViewById on both Activity and View is generic, <T extends View> T, from the API level the project probably compiles against, so the type is inferred from the field being assigned.

The fix is simply to drop each cast and let inference fill in the type. Assigning a generic lookup straight to a typed field works the same as the old cast. The runtime check is still there as an implicit checkcast, so a wrong layout type still fails at that line with ClassCastException, just as before. I don't bring in view binding or a helper method, because that would be a much bigger change than clearing lint noise. Redundant casts do not depend on each other, so I can remove each one wherever it appears.

There is one edge case. Inference only works when the result goes into a typed target. If a lookup were chained directly into a subtype-only method, the cast would still be needed. Here every lookup is first stored in a field and only then used, so all of them can go. I also need to confirm compileSdkVersion is at least 26, or the generic signature won't exist. The same cleanup belongs in the other activities, such as GroupInfoActivity, SelectBridgeActivity, QRScanActivity, LightInfoActivity, AcPlugActivity and DeleteDatabaseActivity, and anywhere else that still casts.

No new behaviour needs a test. A clean compile and a smoke run are enough. That run should open the light and group pages in the ViewPager, tap the group and induvidual tabs, and check the action-bar images and title. That confirms every field still resolves to the right widget.